The carousel item's saved scroll position is written by reaching straight into its scrollState field from the view holder. The carousel's scroll state should be saved through the item's own interface, so the item controls how it stores and exposes that state. When the list is rebound, the carousel should still come back to where the user left it.

In ItemGroupHolder, when a CarouselItemAdItem is bound, the holder gets the RecyclerView's LayoutManager and saves onSaveInstanceState() (or null when there is no layout manager). It then writes the result straight into carouselItemAdItem.scrollState. That ties the holder to the item's internal field. Other code probably reads or writes the same state too, and other item types may hold a saved Parcelable in the same way. I'll switch the holder to call setParcelable on the item. That gives it one accessor, and the field's layout can then change in the item class without touching the holder.

The null case keeps its current behaviour, and the value is still computed at the same point, before adapterLazy and stopAnimations. Any other reads or writes of scrollState need to move to the matching accessor. I still need to look for those.

A test should bind a carousel with a layout manager and check that the saved Parcelable comes back through the item. It should also check that a missing layout manager stores null.